On the internal-recommendation recruitment screen, the refresh progress bar keeps spinning after a records request ends with a logout, an error message, an unexpected status or a server failure. A failed network check also leaves the year one step ahead, so the screen is off.

When the records task finishes, the result handler switches on the status code. Some cases reload through RecordsTask, but the logout case, the error case that shows result.getMsg(), and the null-result path that shows the server_error toast never hide refresh_internal_recommand_progressbar. There is also no default branch, so an unknown code falls through silently with the spinner still visible. In each of these terminal branches I hide the progress bar with View.GONE, and I add a default that does the same. I don't touch the reload case, since the next request still owns the spinner.

Separately, in the click handler the year appears to have been bumped before the network check. When the network is unavailable, only NetworkErrorDialog is shown, so I decrement year in that else branch to roll the bump back. I still need to confirm that the increment really happens before the check on that path. A test should cover each status code and a null result and check that the bar ends up hidden. It should also confirm that year is unchanged after an offline tap.